The video playback tracking code no longer builds against the current domain model and coroutines library, so no "video started", buffering or "video ready" events are reported. The start and buffering trackers must compile again and keep sending the same analytics. Each event should carry the page type's readable label and the video length in milliseconds as a long value, taken from the page's duration.

Right now `VideoBufferingAction` and `VideoStartedAction` are public classes, but their constructors take `PlaybackSession`, which is internal. Kotlin rejects that because a public class cannot expose an internal type, so I am making both action classes internal rather than widening the session. The actions read `state.pageIndex`, but in `PlaybackSession` it is only a plain constructor parameter. The analytics dependency is a private field named `playbackAnalyticsUsecases`. I am turning `pageIndex` into a `val` and exposing the analytics dependency as `analyticsUsecases`, which is probably the name the action bodies use. Inside the event builders, `page.type.value` and the raw `page.duration` no longer line up with the model and the event fields. So I am reading `type.label` and passing `duration.toLong()` as `videoLengthMs`.

In the session, the imports come from packages with unclear names, and a helper `u0_2` is unclear. It is also called with actions built from the session alone, while both constructors need a Boolean. I am switching to kotlinx.coroutines, using `onEach { Action(session, it)() }.launchIn(this)`. That means reading `preparingState` instead of `isPreparing`, and calling `collectJob?.cancel()` without arguments. Every emission now creates a new action, so I still need to check that buffer-start timing and `isFirstPage` live on the session, not on the action. Tests should check that the label and the long duration are sent, that `pageNumber` equals the page's index in the story's pages plus one, and that starting again cancels the earlier collection.